The daily mission dialog can't claim a completed mission's reward. Nothing tells the server that the mission is done, and nothing brings in the following mission. Players should be able to claim a reward and then see their next mission right away, or have the dialog fall back cleanly if that fails.

Right now the repository only loads missions, through loadDailyMissions, which returns a wrapped reactive stream scheduled onto the main thread. PromotionsApi has a completeDailyMission call that takes a DailyMissionCompleteApiModel. Nothing here calls it, so the dialog view model has no way to complete a mission. I'll add a repository method that takes the userMissionId, posts the completion, and then flatMaps into loadDailyMissions(false). The caller gets the fresh list as one stream and doesn't have to chain two requests itself. I wrap it the same way the existing loader does so it fits the current subscription style. I'm assuming false means no cached/forced variant, which I should confirm.

The view model's claimReward subscribes to it. It hands the first mission to handleDailyMissions, and if the list is empty or errors it calls handleDailyMissionException. A test should pin down that completion happens before the reload, and that an empty list or a failure in either call ends up in the error path.